The onStop hooks that force a pre-draw dispatch gate it on the bare literal 21 for the SDK level. That hides which Android release is meant and is easy to mistype. The check should name the release plainly and stay consistent across all the activities, with unchanged behavior.

In onStopHook for WebKuJiaLeActivity, after callSuperOnStop, the code dispatches a pre-draw by hand. It does this only when EnterTransitionCrashOptimizer.getContext() is non-null and Build.VERSION.SDK_INT >= 21, and it swallows any failure so stopping never throws. The magic number is the only problem. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for API 21, so comparing against it keeps the bound exactly the same: still >=, still level 21. Nothing else in the hook changes.

I could pull the check into a shared helper, since the same guard repeats in JumpSchemaActivity, ReportActivity, MainTabActivity, WebSearchActivity, DisLikeDialogActivity, NaviDialog and DYCertificateFailActivity. That would widen the change past a readability fix, so I'll swap the literal in every copy instead, Kotlin ones included, and look for any remaining copies. A test isn't needed beyond checking the build still compiles, because the constant resolves to the same value.